The startup type dialog's code uses vague names: the parameter holding the service's existing startup type is called serviceType, and the preselected list index is just x. Readers misread what each value means. Rename them so the dialog reads clearly, with no change in behavior.

Today openStartupTypeModificationDialog takes a StartupType named serviceType. It seeds newType with it and looks up its title in the list of titles to get an index called x. That index is handed to setSingleChoiceItems as the preselected entry. The doc comment already talks about "the current type" starting selected, but neither name says so. serviceType sounds like it describes the service itself, and x says nothing about what it holds. I'll rename the parameter to currentType and the index to checkedItem, which matches the role setSingleChoiceItems gives that argument.

This is purely a rename. The -1 case when a title isn't found, the Confirm behavior, and the list building all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any call site using the named argument serviceType = would break, so I'll search the project for one. No new test is needed beyond the dialog still preselecting the current type.